The reflective JSON mapper in HttpResultParser, parseJSONObject, is hard to follow because its local names are vague or leftover. The object being built is called "obj", and the constructor failure is caught as "e2", while every other catch in the method uses "e". Sibling classes have the same problem, with names like "e1", "listener2" and "arg0". The wanted outcome is clearer, consistent local names so the mapping logic reads plainly. Behaviour must stay exactly the same, including the silent failure handling.

parseJSONObject tries to create an instance of clazz through its public no-arg constructor and walks the class's declared fields. It fills each field from the JSON key with the same name, branching on type: int, Long, Boolean, String, lists via a generic element class, and anything else as a nested object parsed recursively. Every field.set targets the local named "obj", which starts as null and remains null if construction throws. The method returns that local at the end. The constructor catch names its exception "e2", though nothing else in the method is "e1" or similar. The naming is just noise.

I'm going to rename "obj" to "instance", since it is the instance being populated and that is the word the Javadoc should use. I'm also changing "e2" to "e". That is enough to make the method consistent, and it avoids a larger restructure such as pulling each type branch into helpers or reporting errors. Those would change behaviour or risk doing so, and the empty catches are how missing or mistyped keys get left at their defaults today. The misspelled "fileds" array could be renamed too, but I'm leaving it for now to keep this pass small. The doc comment that says "obj stays null" has to follow the rename.

Every use of the old local has to move with it: the int, Long, Boolean and String setters, the list assignment, the nested-object assignment, and the final return. Missing one won't compile, so the compiler catches that. In the sibling classes I'm applying the same treatment: "e1" becomes "e" in HttpRequestHandler, and the RequestProcessor constructor parameter becomes "listener", so the assignment needs "this.listener". ImageCacheManager's onErrorResponse argument becomes "error". Behaviour doesn't change, so existing parsing tests should pass as they are. A useful check is that a class with a public no-arg constructor still maps int, String and nested fields, and that a class without one still returns null.